The shared effect-callback class behind our Compose DisposableEffects no longer builds. It still refers to packages and helpers that have been moved or renamed: the old conference list types, the link utility, the screen-level chat handler and the story camera helpers. Because it fails to compile, every screen whose effects go through it is blocked, including calls, chat, the channel page and the wallet. Please bring it in line with the current app.chat and app.call helpers so it compiles again. Each effect case must keep doing exactly what it does today.

This class packs many effect bodies into one callback. An integer id chooses the case, and five untyped slots hold whatever that case captured. Each case casts its slots and then calls out to helpers. The trouble is that several of those helpers are now referenced by names that no longer resolve: conference.ItemKeys, ItemListContentK, ParticipantItemContent and ParticipantKeyFunction; links.LinkUtils; screens.ChatMessageHandler; and app.story.StoryCameraKt. The case bodies themselves look right. What has broken is the links from those bodies to the rest of the project.

The least invasive fix is to keep the local names the bodies already use and import the current types under those names as aliases. The list-getter types in app.chat, the compose lambda, the uid property reference and app.chat.PeriodicRefresher, which is what the keep-alive case hands to CleanupDisposable, all come in this way. Renaming every use site inside a long when block would mean more edits and more chances to slip, and the aliases make each mapping plain at the top of the file. For calls whose target has really changed, I fix the call site directly. The lifecycle sync becomes ChatMessageUtils.setTypingWithTimeout, with arguments passed in the same order as now. The receiver cleanup handle becomes DisposeAction, built with the same 26, context and receiver. The link lookup becomes ChatMessageUtils.findUrlAt, with the same arguments and the same use of the pair's first element. The rule call becomes resolveAmount. clearState and openThread now live as top-level functions and no longer hang off StoryCameraKt. The argument order I pass them still needs checking against their new signatures.

Types get tighter in a few places. In the activity-result case, the fifth slot is the contract handed to the registry, so I cast it to ActivityResultContract<*, *>. The current cast type is unclear. In case 11, LifecycleEventHandler probably expects Boolean states for the timeout and snackbar flags, so those two slots are cast as x2.c1_2<Boolean> and not <Any?>. That is only sound if the composable really stores Booleans there. I still need to check the caller, because a mismatch would show up only at runtime, when the value is read.

The divider case centres even stroke widths with rint. I am switching that call to kotlin.math.round. Kotlin's round on a Double also sends ties to the even integer, so a centre of exactly n + 0.5 keeps landing where it does now. Odd widths still take floor plus 0.5. The packing of x into the high 32 bits and y into the low 32 bits is unchanged.

The bodies also use several helpers through short package-qualified names that are not imported yet, from b5, d2, h, m2, p1, s3 and w4. Those imports need adding. Some simple names then repeat: a comes from androidx.lifecycle, m2 and s3; e from m2, p1 and s3; c from several packages. Kotlin reports that as an error at the imports themselves whenever two of the repeated names are classes, and otherwise when an ambiguous simple name is used unqualified, so I have to confirm each use is either qualified or unambiguous. The StoryCameraKt import goes, since nothing refers to it any more.

A compile check is the main test. Beyond that, I want a few behaviour checks to hold. The receiver case should register and later unregister the same receiver on the same context. In the keep-alive case, disposing should remove the observer, take the refresher off the handler and send a final inactive keep-alive. The share-list row tap should clear state before opening the thread. The long-press link case should still copy a found URL and do nothing when there is none. For the divider, an even stroke with a centre on a .5 boundary should land on the same pixel as before.